Several chat message adapters cast findViewById results to View even though the field they assign to is already a View. The cast adds noise and draws redundant-cast lint warnings. These casts should be dropped across the adapters so the code reads cleanly and lint stays quiet.

In MessageRevMailAdapter the head icon is looked up with findViewById(R.id.iv_userhead) and explicitly cast to View before it goes into viewHolder.mHeadIcon. The other adapters follow the same pattern for mHeadIcon and for tvImageBtn. findViewById already returns at least View, and with a generic signature it infers the target type. The cast to View therefore changes nothing at runtime and is pure clutter. MessageChatAdapter already assigns holderRevImage.mHeadIcon without a cast, which shows the uncast form compiles here.

I'll remove only the casts to View. The (TextView), (Button) and (ProgressBar) casts narrow the type and could matter on older SDK signatures, so I'm leaving them alone. Behaviour is unchanged: the same view is fetched and stored, and the click listener is set as before. No new test is needed beyond a successful compile and the existing chat-list behaviour. I'll apply this consistently across the adapters that share the pattern.